Two problems in the HTML tag remover. Self-closing tags written without a space, like `<br/>`, get a tag name that still ends in the slash, so they are not recognised. Files read from disk also lose their line breaks, which runs words from separate lines together in the output.

When the tag scanner hits the closing `>`, it reports the name from `bookmarks[1]` to `bookmarks[2]`. For a tag like `<br/>` with no whitespace before the slash, that span includes the trailing '/', so `fireTagAction` gets "br/" rather than "br". I will trim one trailing '/' from the name end before firing. I only trim when the span is longer than one character, so a lone "/" is never cut down to an empty name. The attribute path that starts at whitespace probably already handles "<br />", so I leave it alone.

Separately, the file-loading routine uses `readLine`, which strips line terminators, and it joins lines with nothing between them. I will append '\n' after each line and correct the comment. Tests should check that `<br/>` is reported as "br", and that a two-line file keeps its line break in the output.